The pension detail screen no longer compiles against the current pension result class. It imports that class and the app state class from packages where they don't live, and it reads result fields by names that the sibling screens (the account screen and the solo detail screen) don't use for the same values. The monthly contribution also goes through a helper whose name suggests a rate, not a rounded amount. I want this screen to build again and to show the same total, end year, area, previous-year figure, wage index and year counts as the other pension screens.

Right now the detail activity imports PensionResult from util and AppState from state. The other pension screens being brought in line import PensionResult from app.util, and AppState probably belongs under app.state next to the rest of the app code. It also reads fields such as totalPension, retireYear, areaName, prevYear, wageIndex, needYears and alreadySubmitYears. The account screen and the solo detail screen are moving off their own mix of names (totalAmount, prevYear, needYears, alreadySubmitYears and others) onto one set: accountTotal, endYear, area, prevTotal, gongziIndex, needYearNum and totalAlreadySubmitYear. The cause is plain: the screens use different names for the same result fields, so they do not agree with the class or with each other.

I will fix the two imports and point each setter at the shared field name rather than add aliases or getters to PensionResult. Aliases would keep the drift alive and leave two names for one value. The fields this screen already reads correctly (submitBase, totalYears, accountInterest, personTotalSubmit and getNeedYearToText) stay as they are. For the monthly contribution I will call BaseActivity.formatRounded in place of formatRate, the same switch the solo screen makes. The value passed in is a rounded amount, not a rate, and both detail screens should format it the same way.

The types need a check. endYear, needYearNum and totalAlreadySubmitYear go through %d, so they must be integer fields. prevTotal and totalYears go through Math.round before %d, which works whether they are float or int. gongziIndex goes through %.1f, so it has to be a float or a double. The 8% contribution is still computed from submitBase and rounded. These screens are only part of the spread; further files change alongside, and anything else that still uses the old import path or the old field names will also need to move.

A test should fill a PensionResult with known values, put it in PoolHolderFive.POOL_FIVE, open the detail screen, and check that every text view shows the matching field. It should also check that a submit base of 5000 gives a monthly contribution of 400.